Submitting a holiday request review from the review sheet goes through old names on the holiday service for JSON encoding and the HTTP call. The service's collaborators have been renamed elsewhere. The review click handler has to use the current ones so the review request still builds and is sent.

ReviewClickListener builds the review URL under the HOLIDAYS category with "/holidays/requests/review/". It serializes the revision through service.jsonConverter.toJson and posts it with service.httpClient.sendJson, passing the URL, the body and the sessionManager headers. Other call sites that use this service are moving to a single `networking` member, with getObject, getList and getRaw calls and sessionManager for headers. So these two old fields probably no longer line up with the service. I am switching serialization to service.gson.toJson and the call to service.networking.postData, and keeping the same argument order: url, body, headers.

Everything around the call stays as it is. That covers the null check on the body, wrapping the call in ObservableSingle, the ViewModelCallback of kind 1 and the ViewModelHandler of kind 13, and leaving the sheet open. I still need to confirm that postData returns something ObservableSingle.from accepts. A test should check that a review click posts the serialized revision to the composed review URL with the session headers, and that the outcome reaches the view model's handler.